Several Robolectric test classes (MoneyTest, MyInvestTest, EngageTest, DiscoverTest, KefuTest) each carry their own copy of the same setup. Each one starts the fake backend in @Before and stops it in @After. Most of them also repeat the same returning-user auto-login: seed the preference cache with version, first-login flag, login name and password, run LaunchActivity, then start MainActivity from the intent it fires. The copies can drift apart, and they bury what each test is actually about. The backend lifecycle and the stored-credentials login should each live in one shared place that every test class uses.

In MoneyTest, setUp calls TestSupport.startServer() and tearDown calls server.stop(). The meTab helper puts "appVer" (from CommonUtils.getVersionName), "isFristLogin"="false", "loginName" and "loginPassword"="abc12345" into PreferenceCache. It then builds LaunchActivity and starts MainActivity from TestSupport.nextStarted(launch), keeping the ActivityController in the field `main`. The other classes do the same thing with small differences. EngageTest hard-codes the user. MyInvestTest goes through its own start helper instead of Robolectric.buildActivity directly. KefuTest mixes server startup into a @Before that also logs out of EMChatManager and registers a media content provider.

I want two reusable pieces in TestSupport. The first is a JUnit rule, TestSupport.Backend, that owns the server's start and stop. A base class with @Before/@After would also work, but the rule composes better. KefuTest keeps its own @Before/@After for chat-specific work, and a rule's setup runs around those methods without any inheritance ordering to think about. The second piece is autoLogin(user), which returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters for MoneyTest, because it assigns `main` and probably drives the lifecycle later. The other callers just call .get().

Keeping the field named `server` and typed as the rule means any test that uses the server directly, for example reaching into backend State, still needs a look to confirm the rule exposes whatever those tests call. The rule must stop the server even when a test fails, which a rule's finally block gives for free. The server also has to be running before any @Before that depends on it. In KefuTest that ordering now comes from the rule wrapping the befores. It is worth checking that the old code's startup order relative to EMChatManager logout doesn't matter. With the helpers in place, the imports that are no longer needed can go: Context, PreferenceCache, CommonUtils where unused, BackendServer, After/Before where unused, and RuntimeEnvironment in MoneyTest.

No production behaviour changes, so the existing tests are the check. They should all still pass, and a failing test should leave no server bound for the next class.